The view holders still look up their child views through an older, inconsistently named set of helpers: "retrieve…" names in some places, "find…" names in others, sometimes within one adapter. The book card holder, the history and favourite list adapters, the banner suggestion holder and the topic recommendation holder should all use the holder's current lookup helpers, so there is one clear naming convention for cached child-view lookups. Nothing visible should change. Each bind must still find the same views and apply the same colours, visibility, text and click handling.

Today `BookCardViewHolder.bindItem` fetches every child through `retrieveChildView(R.id.…)`. That covers the card background it tints with `pressedColor`, the cover, the optional label, title, author, badge container, tag `FlowLayout`, score, view-count and like texts, the three divider views tinted with `tintColor`, the description and the `a5g` click target. Most calls are followed by an `as TextView`, `as SimpleDraweeView` or `as FlowLayout` cast. `HistoryAdapter` mixes `retrieveChildView`, `retrieveImageView`, `retrieveTextView` and `retrieveDraweeView`. `FavoriteListAdapter` already calls `findImageView` next to a `retrieveChildView<View>` call. So the same holder is being asked for views through two vocabularies, and a reader cannot tell whether they behave differently.

I want every call site on the "find" family. Generic child lookups go through `findCachedView`, and typed ones go through `findTextView`, `findImageView` and `findDraweeView`. I'm doing a plain rename of call sites rather than adding wrappers or aliases. Keeping `retrieveChildView` as a forwarding alias would preserve the split this is meant to remove. The lookups should resolve the same ids to the same views, so the bind logic itself stays untouched. The comments about recycled rows, tag clearing, the score format and blank-line stripping still describe what happens.

One detail is type inference. In the book card holder the old calls were written without a type argument and then cast. With `findCachedView`, a bare call followed by `as TextView` gives the compiler nothing to infer the generic parameter from. So I pass `<View>` explicitly and keep the existing casts, rather than pushing the concrete type into the type argument. That keeps each line's casting exactly as it was, including `as TextView?` on the label, which the code null-checks. I need to confirm that nullable cast still compiles and still behaves the same against `findCachedView`'s return type. In `HistoryAdapter` the bare `retrieveChildView` calls get `<View>` for the same reason. In `TopicRecommendVerticalHolder` the declared property types `TabLayout` and `ViewPager2` let inference work, so no type argument is needed there. `BannerSuggestionViewHolder` already passes explicit types and just changes the name, including the `?.let` on the title view.

Edge cases are mostly about not shifting behaviour. The label view may be absent, and that path must still skip silently. The badge container `km` is shown or hidden depending on the badge check, and recycled holders must still hide it. In the history rows, the `ze` icon toggles on content types 4 and 5, and the `a3m` CV line appears only for type 5. Both rely on the helper returning the cached instance for the same id.

The other call sites move with this one: the favourite and history adapters, the banner suggestion holder and the topic recommendation holder. Before finishing I should search the project for any remaining `retrieve…` helper calls on holders. I also need to check whether the old helpers are still declared on the base holder; they can probably be dropped once nothing references them.

A test should bind a book card holder twice with different `FictionInfo` data and assert the second bind's title, author, colours and badge visibility win. One case should include a layout lacking the label view. For the history adapter, tests should bind rows of content types 4, 5 and another type through a recycled holder and check the visibility of `ze` and `a3m`, and the `historyBar` x offset in and out of selection mode.